The wireless setup flow is only tested by handing the entry screen hand-made result intents, so nothing checks that a camera really joins the network and gets saved. I want real end-to-end coverage of wireless setup, including the sound-wave packets, while the entry screen's test keeps only the failure reporting. A failed setup must not close the entry screen.

Today the entry-screen test `wirelessSetupResultsAreRouted` clicks `wirelessinstall_btn`, checks that it starts `WifiOneKeySettingActivity`, and then answers with made-up intents. Type 0 with uid "0000-000000-00000" routes to `SearchCameraActivity`. Type 2 with an empty uid shows `tips_invalid_uid_qrcode`. Type 0 with "ABCD-123456-EFGHI" toasts `tips_wirelessinstall_failed`. Type 1 finishes the activity. Those success cases only restate what the test invented. The success path is better proven by driving the setup screen against a simulated camera: type the password, press Set, confirm, wait for `HiSmartWifiSet.isSending()`, and check that the camera is on the network and saved. That coverage goes in a separate setup-screen test, along with a test that `TwsSinVoiceData` alone can bring a listening camera onto the network and splits its packets correctly.

So I narrow the entry-screen test to `failedWirelessSetupsAreReported`. It keeps the invalid-uid dialog and the failure toast, and adds `assertFalse(activity.isFinishing())`, which needs the `assertFalse` import. The new tests probably read settings through `GlobalConfig`. Its singleton would carry an earlier test's app and settings into the next test, so `PhoneWifi.reset()` also has to clear it.